Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another reads the latest alert dialog's message. The copies drift and clutter the tests. One shared version should serve every test class.

OutrosBTest currently defines its own private text(Activity, int), which casts findViewById to TextView and returns getText().toString(). It also defines dialog(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists, or the shadow's message otherwise. SalarioLiquidoTest has identical copies of both. ConfiguracoesTest and TabelasTest each copy text. These tests already lean on the shared Phone helper for click, follow and setting text, so reading text and dialogs belongs there too. That is better than a base test class, which would force inheritance onto runner-annotated classes.

I move both helpers into Phone as public statics and keep their exact behaviour, including null when no dialog was shown. Each test then static-imports them, so the call sites stay untouched. Afterwards the TextView, AlertDialog, ShadowAlertDialog and shadowOf imports in OutrosBTest may be unused and need a look. The existing tests should pass unchanged, which pins down that the behaviour is the same.